The crater lava level in the red death volcano piece is written as a bare 252 in two places: once in the height and fluid-depth reporting, and once in the per-block state lookup. Both should take it from one named value, so the two can never drift apart if the level is tuned.

Two places hard-code the crater lava top as 252. The column height reporting computes lavaY as the smaller of 252 and pMaxBuildHeight minus one. It reports lava only when that level is above the clamped surface, and uses the gap as the fluid depth. The block-state lookup returns lava for a lava column when pY is above column.surfaceY() and at most 252, and air otherwise. If someone changes one literal and not the other, the reported heights and the actual block states disagree.

I'm replacing both literals with a single constant, CRATER_LAVA_TOP, set to 252 so behaviour is unchanged. The build-limit clamp stays as it is. The comment saying "fills up to 252" still reads correctly, but it could mention the constant instead. A test should check that, for a lava column, the reported surface height matches the highest lava block returned by the state lookup. It should cover both a normal build limit and one at or below 252, where the clamp applies.